The detection result type no longer matches how the rest of the device check uses it. The checklist builder and the rows now expect a denied result, a default-options result, a "fix applied" result and a failed result under other names and fields. The module should compile again and read consistently.

Today DetectionResult offers PendingResult, NormalResult, Abnormal(switch, remove, cache) and Fail(errorMessage). The item factory, though, builds rows with Denied() and DefaultDetectionOptions imported from DetectionResult, and passes Denied(true) for a privacy row whose privacy mode is open. DetectionItem is being renamed alongside (status, result, device). Renaming the members so they match the callers is simpler than adding aliases beside the old names. Aliases would leave two names for every case. So Abnormal becomes Denied, with isSwitchOn, removable and detail. I keep their defaults and their order, so Denied(true) still means the switch is on. Fail becomes Failed with a message field that still defaults to the localized default error. PendingResult probably duplicates the PENDING status on the item. In its place I add Applied, for a fix that moved the row into the normal group.

The alarm push page is opened with the check's detail, so Denied gets a reason getter that returns detail. Other callers that match on Abnormal, Fail, NormalResult or PendingResult, or that read errorMessage, cache or switch, still need a look and an update. Tests should check these points: Denied() defaults to false, false, null; Denied(true).isSwitchOn is true; reason equals detail; Failed().message is the default string; and data-class equality still holds.